Saving coach info crashes when the company field is unlocked and holds text that is not an integer, because the number parse throws. Such text should be saved as the company number, exactly as typed, so coaches can enter non-numeric company codes.

In SaveCoachInfoTask, when the company is not locked and the trimmed company text is non-empty, I parse it with Integer.parseInt. That parse feeds a check: 7 and 1000 to 3000 inclusive go out as "1", and any other number goes out as typed. Non-numeric text never reaches that check, since parseInt throws NumberFormatException first. I want non-numeric text to take the "sent as typed" path. The simplest way is to catch the exception and use a sentinel of -1. It fails the check (not 7, below 1000), so the raw trimmed text goes to setCompanyNo. I also update the comment, which still says the parse throws.

The sentinel is safe because a typed "-1" also lands on "as typed". CoachInfoSaveTask has the same parse, so it gets the same fix. Tests should cover letters, "7", "1000", "3000", "3001" and "-1".